Every view binding class still casts the result of each ViewBindings.findChildViewById lookup to the declared view type. That noise repeats across bindings such as NewtoolbarBinding and other layouts. The binding code should read cleanly without these redundant casts, with lookups and missing-view reporting unchanged.

In NewtoolbarBinding the child lookups for NewToolBar, selectAll and toolbar_name each cast the result of ViewBindings.findChildViewById to RelativeLayout or TextView. Before each lookup the id is set, and a null result breaks out of the missingId block so the error names the first missing view. These casts are probably redundant if findChildViewById is a generic method that infers its return type from the assignment target. That needs a quick check before I drop them, because if it returns a plain View the code will not compile. The same pattern shows up in many other binding classes, so I am making the same edit in each of them.

I am leaving the cast of rootView itself alone, for example Toolbar toolbar = (Toolbar) rootView. rootView is an ordinary View parameter, so there is no inference there and the cast is still needed. The null checks and the id bookkeeping stay as they are. Behaviour does not change, so the useful check is that everything compiles and that a missing child still produces the same error naming its id.